The web view screen hands microphone and camera access to any page that asks for it, whatever site that page came from. The user-info bridge call already answers only the app's own server and H5 pages. Capture requests should follow the same rule: pages from the app's own hosts keep getting the camera and microphone, and any other origin is turned down.

Right now onPermissionRequest in the WebChromeClient of NewWebViewActivity never checks the origin of the request. It checks whether the resources include audio capture and goes on to grant from there. Whatever page is loaded in the view, even one reached by following a link, gets the same treatment. The getUserInfo handler already has its own host check against Const.mUrl and Const.web_h5_url: it parses the page URL and compares hosts, and a null host counts as a mismatch. I'll pull that check out into a small static helper that takes a Uri. getUserInfo keeps its current behaviour, and onPermissionRequest can ask the same question of request.getOrigin(), calling deny() and returning early when it fails. One rule in one place is better than a second copy of the host comparison that could drift from the first. The helper can be static, since it reads only its argument and constants and needs no activity state.

In the test, I'll drive the chrome client through Robolectric's shadow with a hand-made PermissionRequest that records whether grant or deny was called. I'll ask for video capture from the test server's H5 path and expect "granted". Then I'll ask from an outside origin and expect "denied". The granted case probably depends on the test server's host matching the configured constants, which the existing getUserInfo assertion already relies on. I'll check that the video-only path really calls grant.